When a pushed content download fails, the server is never told. If the device is offline, the message is saved and a later retry is scheduled. If a second try fails, an event is recorded. In both cases the done URL gets no report, so the backend cannot tell a lost delivery from one still in progress. Failed downloads should be reported to the done URL with their HTTP status, or 500 when none is known. The retry behaviour should stay as it is. The use case also no longer builds against the current shared signatures, and it needs to again.

Today, when the download step returns null content in ContentPushUseCase, there are three paths. On a first try with a connection, the same message runs again at once with isFirstTry false. On a first try without a connection, the message goes into retryContentDownloadRepo and taskScheduler starts. On a failed second try, a telemetry event is stashed. None of these calls the done URL. Only the success path, after saving, reports a code there, and a save failure sends 500. So a failed delivery is invisible to the server unless some later retry happens to succeed.

I want a single private helper that both terminal failure paths call: the offline save-and-schedule branch and the failed-second-try branch. The immediate rerun with a connection should not report, because that second attempt will report its own outcome. The helper reads the code from the DownloadGetCode metrics. If the code is still HTTP_OK, nothing failed at the HTTP level, so I replace it with HTTP_INTERNAL_ERROR. This matches the "500 when nothing better is known" rule the save path already uses. Then it sends that code through contentRepo.storeToken, using the push message's channel and title as the done URL and jwt, the same way the success path probably does. That mapping needs a check.

I am not calling notifyContentDownloaded directly and catching EngageError. ContentPushRepoImpl now also implements TokenRepository, and its storeToken wraps failures as EngageStatusException. Timeouts become RequestTimeoutException, FailedResponse becomes StatusCodeException keeping the code, and anything else becomes UnknownStatusException. That is exactly what notifyServerPushStatus already branches on. So the helper catches EngageStatusException and hands it over with the context, tid, ctid and cvid. That reuses the existing telemetry and the NetworkError clean-up for HTTP errors, instead of duplicating them. imageUrl and deepLink can be null, so I pass empty strings, as the tid and ctid parameters want non-null strings. channel and title are asserted non-null. I expect a message that reached the download step to carry them, but that needs a look.

The rest of the file has drifted from the shared APIs. I can see that UseCase takes a params type and a result type, as CleanDispatchUseCase already shows. So the class must extend UseCase<ContentPushUseCase.Params, Unit>. The remaining changes follow the current signatures of the other shared types, and each still needs checking against its definition:
- TelemetryEvent's text argument is probably named message now, not payload.
- CleanContentParams probably takes context, not ctx.
- The save call probably uses SaveContentUseCase.Params with engageContent.
- EngageListeners.isEnabled is probably a function now.

retryContentDownloadRepo loses its private modifier so that tests can inspect the saved message. I should still look at whether anything else relies on it.

I also need to fix the comment above the null-content block. It currently says a failed second try "only" records an event. That is no longer true, because both terminal paths now report to the done URL.

Tests should cover these cases:
- An offline first-try failure saves the message, starts the scheduler, and calls storeToken with the metric's status code.
- A metric still at 200 reaches storeToken as "500".
- A failed second try reports and stashes its event.
- A first-try failure with a connection does not report before the rerun.
- When storeToken throws StatusCodeException, the HTTP-error telemetry and the NetworkError clean-up run through notifyServerPushStatus.
- When storeToken throws RequestTimeoutException, the timeout event is recorded.